A position IQ packet's XML can come out corrupted when two threads render it at once, for example the thread sending it and the one logging it. The output can then carry interleaved or truncated attributes. Each call that builds the position XML must give a complete, well-formed element, even when several threads build it at the same moment.

Today getChildElementXML reuses an instance field, stringBuffer, and clears it with setLength(0) before appending. getPositionReport is worse. It uses a static positionReport buffer shared by every PositionPacket instance, which it clears on every call. StringBuffer makes each single append synchronized, but it does nothing for the whole clear-then-append sequence. So if the sender and the logger render the same packet together, one thread's setLength(0) can wipe out what the other has half built. Because positionReport is static, even two different packets can corrupt each other.

I could synchronize the methods, but that adds lock contention for no benefit, and a static lock would serialize every packet. A fresh StringBuffer of 64 chars in each call is cheap, and it removes all shared mutable state. So I drop both fields and make each buffer a local variable. The appended content and its order stay the same, so the XML for a single call does not change. A test should render one packet from two threads in a loop and check that every result matches the single-threaded output.